The eBay product fragment stores the category id it is given under a key constant and a factory parameter that both call it a brand name. The value is a category id, and the bundle already uses the string "categoryIdEbay". The misleading names make the code harder to follow. The naming should say what the value actually is, with no change in behaviour.

Today newInstance takes a parameter called brand and puts it into the arguments bundle under BRAND_NAME_KEY. onCreate reads it back into catidebay using the same key. The view pager adapter passes in an entry from its id array, so the value is a category id. The key string is "categoryIdEbay", and that is correct. Only the Java names are wrong. They are probably left over from some earlier use. I'll rename the constant to CATEGORY_ID_KEY and the parameter to categoryId, and leave the string value as it is. Bundles that were saved under that key and restored on recreation then still resolve.

The same clean-up fits the sibling code. In both pager adapters, the categorybath/categorybathid arrays become names/ids. A few other unclear locals get clearer names. The null-arguments path keeps its current behaviour: catidebay stays null. It is a pure rename, so no behaviour changes. A test would only need to check that newInstance followed by onCreate still gives catidebay the id that was passed in.